When OPTIMIZE runs with insertion-order preservation enabled, the compacted file does not carry the insertion-time information of the files it replaces. The output should keep the earliest input insertion time as its insertion-time tag, along with the min and max insertion times across all inputs. Without this, time-based retention and ordering can no longer rely on compacted files.

In this suite, newTable(name, 3) probably produces a table with several small files, and OPTIMIZE compacts them into a single output file. With DELTA_OPTIMIZE_PRESERVE_INSERTION_ORDER set to true, the row order already survives, since ids(dir) should still return 0 until 30. The output AddFile, however, probably comes out as a fresh file with no insertion-time tag, or with one based on the time of the rewrite. Anything reading AddFile.Tags.INSERTION_TIME, minInsertionTime or maxInsertionTime then sees the OPTIMIZE time and not when the data actually arrived. The fix is to fold the inputs' insertion times into the output's tags: the tag takes the minimum, and the min and max fields take the range across the inputs.

The optimize path that builds the output AddFile is the part that has to change. It needs to collect insertionTime from each input in a bin and set the tags before commit. I also still need to check that files without a tag fall back sensibly. The test reads allFiles before OPTIMIZE, forces the config and unsets it in a finally block so other tests are unaffected. It then checks that there is exactly one output file, that its tag string equals the minimum input time, that min and max match the input range, and that the ids stay in order.